The family screen misbehaves on accounts with no patients. It throws when it drops the primary patient from an empty list. It also throws when reading cached profile data whose decrypt yields nothing. On top of that, it writes full patient JSON into the debug log. The screen should open without crashing in these cases, and the logs should report only counts and events, not personal records.

In FamilyActivity, the list setup calls patients.remove(0) unconditionally to drop the primary account after handing the list to PatientListAdapter. An empty patients list makes that throw. The cached-profile loader sets result to null on a failed read and then calls new JSONObject(result). Its catch covers only IOException and JSONException, so the NullPointerException probably escapes. Separately, the Volley callback logs result.toString(), and setList logs the whole patientsJSON, so patient details end up in the debug log.

I'll guard the remove with an isEmpty check instead of reshaping the adapter logic. That keeps the primary/family split as it is. I'll add NullPointerException to the existing catch so a missing decrypt returns an empty JSONObject like the other failures do, and keep the Crashlytics log. The two log calls will say "patients received" and report patientsJSON.size(). ProfileActivity gets the same edits so both screens stay consistent. A test should open the family screen for an account with zero patients and with an unreadable cache, and should check that nothing throws.